In the channel-tap handler of SelectChannelActivity, the local variable holding the tapped channel's key is named getChannel_key, like a getter rather than a value. This makes the code confusing to read. It should get a plain name, with tap behaviour left exactly as it is today.

In onItemClick I read the tapped channel's key into a local named getChannel_key. Then I check it against the empty string to decide the "channel_key" extra: "Self" when the key is empty, "Self_" plus the key otherwise. Because the name starts with "get", it looks like a method, and it sits right next to the real getChannel_key() call on the channel object, so it is easy to misread. The fix is simply to rename the local to channel_key, matching verify_code_flag and barcode_length beside it. The extra's name, "channel_key", stays as it is.

This is a pure rename. The empty-key branch, the "Self_" prefix and the throw on a null key all stay the same. The related renames in the other files are also cosmetic. A test could pin down that key "A1" still gives "Self_A1" and an empty key gives "Self".